The Calendar, DigitalClock and AnalogClock widget models are being reworked, and ItemWidget no longer builds against them. ItemWidget still has to restore its optional calendar or clock from a parcel, because saved per-widget settings depend on reading back exactly what was stored.

Today ItemWidget.createFromParcel reads the category int first. Then, for each of the three optional parts, it reads a flag: 0 means null, and anything else means the part follows. It rebuilds each part by calling createFromParcel directly on Calendar, DigitalClock or AnalogClock. That only works while the companion object is itself the creator. The reworked models probably expose their creator as CREATOR instead, and they turn flags like is_transparent_background into plain properties. So these calls have to go through Calendar.CREATOR, DigitalClock.CREATOR and AnalogClock.CREATOR.

The read order and the flag handling stay as they are, so the result still has to match whatever writeToParcel emits, and that needs a look. The same fix is needed in ItemCalendarTpl, ItemAnalogClockTpl and ItemDigitalClockTpl, along with the property-style accessors. A Robolectric test on DataPref should store an ItemWidget holding an AnalogClock and read it back with its category and cl_2 intact. A second test should check that an unknown widget id returns the defaults.